The timed exercise base screen and its hint dialog use names that hide what they do. The hook that subclasses implement to fill the item list has a vague name. The dialog's pause and resume calls read like lifecycle methods, but they only stop and restart its countdown. Its finished state uses an "is"-style field name that does not match the rest of the code. Other code also needs to read whether the exercise timer has started, and today it is private. I want clearer names and that state readable from outside, with exactly the same runtime behaviour.

Right now `initViews` calls the abstract `setupData` to fill `items`, and only then caps the target count against `items.size()`. `refresh` schedules `progressTask` on `timer2` only when the private `timerStarted` flag is false. The comment there explains why: a TimerTask can only be scheduled once. In `onPause`, if `hintDialog` exists and is not finished, the code pauses the dialog. Otherwise, if the timer has started, it cancels and purges `timer2` and `progressTask`. `onResume` mirrors this. It resumes the dialog, or builds a fresh Timer and task when the flag is set.

The logic is fine; the names are the problem. `setupData` says nothing about its job, which is loading the exercise items. I'm renaming it `loadItems`. The dialog's `pause`/`resume` look like Activity lifecycle calls but only control its countdown. Naming them `cancelCountdown`/`resumeCountdown` makes `onPause`/`onResume` read correctly. `isFinished` becomes `finished`, to match this class's own `finished` field. The flag becomes `started` and turns public so other code can read it. I'm doing straight renames rather than keeping old names as delegating wrappers. Two names for one hook would leave subclasses unsure which one to override.

Every subclass that overrides `setupData` has to switch to `loadItems`, or it stops compiling. That's good, because a silently orphaned method would be worse. The hint dialog class needs matching renames of its field and both methods. Any other callers of those dialog members need a look too. The comment in `onPause` that names the flag must follow the rename. A public, mutable `started` has a risk. If outside code resets it to false, `refresh` would try to schedule the same task a second time, which a TimerTask does not allow. Callers should only read it.

Tests should confirm behaviour is unchanged. Calling `refresh` twice must schedule the task only once. Pausing while the dialog is unfinished must call `cancelCountdown`, and resuming must call `resumeCountdown`, without touching the timer. Pausing with the dialog finished and the timer started must cancel the timer. Resuming must then create a new Timer and task, and progress must keep ticking.